The health-knowledge article list is wired to the pull-to-refresh list through calls and a listener interface that the shared list widget no longer offers under those names. The screen should use the widget's current API, which the settings page also uses. The list's refresh header should show the time of the last refresh, so the screen keeps refreshing and paging articles.

Right now HealthKnowActivity implements XListView.OnLoadMoreListener and, in onCreate, calls listView.setup() and listView.setListener(this, 1). XListView is now a thin layer over ListViewCompat. It offers setXListViewListener(listener, id) taking an IXListViewListener with onRefresh(int) and onLoadMore(int), plus setRefreshTime(), which fills in the header's last-update line and makes it visible. The old names are probably gone, so this activity has to move to the new ones. That means swapping the implemented interface, calling setRefreshTime() where setup() was, and passing the same id 1 to setXListViewListener. I'm keeping XListView rather than talking to ListViewCompat directly because its id-tagged callbacks match the existing handlers.

The rest of the class still needs a look. Its refresh and load-more handlers must match onRefresh(int) and onLoadMore(int). Any stop or complete calls must use stopRefresh(), stopLoadMore() and setPullLoadEnable(). The list has one header row, so item clicks at position i map to data row i-1, and the click handler must account for that. A test should check that load-more and refresh reach the activity carrying id 1.